Several job tests (becoming a coach, the coach workspace, the wallet) step from one screen to the next by reading the next started activity off the current activity's shadow. That lookup is fragile: when a screen opens the next one through some other context, the test gets null or the wrong intent. The "no navigation happened" checks have the same blind spot. I want one dependable way for these tests to find the screen that was just opened, or learn that none was. Separately, the coach workspace test should expect the name the coach's home screen really shows.

Right now the coach workspace test, like the become-coach and wallet tests, gets every next intent by calling getNextStartedActivity on the shadow of whichever activity was clicked: main, home, students, detail, courses. Each intent then feeds Robolectric.buildActivity, or has its component class name checked. In the wallet and become-coach tests the same call also backs negative checks, where assertNull says a failed payment, a refused ID number or an unsupported binding left the user on the current screen.

The weakness is that each shadow only knows the starts made on that exact activity. If a screen opens the next one through the application context, a fragment's host or some navigation helper, the intent is probably recorded somewhere else, and the test sees null. Whether a given flow works then depends on how each screen happens to start its successor. That is an accident of the implementation, not something the test means to check. The negative assertions are worse off, because they pass without proving anything when the start was recorded elsewhere.

I'd rather not fix each call site with its own workaround. The better fix is one helper in CoachSteps, which these tests already share for waitText, texts and mineView. I'll call it started: it takes the activity and returns the next started intent, or null when nothing was started. It probably needs to look at the activity's own shadow first and then the application's. Putting it in one place means the rules for where to look live once. It also keeps the call sites short: each one just names the activity. Returning null instead of throwing matters, because the assertNull checks for refused submissions depend on it. The helper must also take the intent off the queue the way getNextStartedActivity does, so a later call doesn't hand back the same one twice.

The change has to reach every place that reads the next started activity in these three test classes. That includes the chained case where the intent's component is read straight off the result, and the become-coach flow where main.pause().resume() comes before the second click. There is also an expectation change in the workspace test. The coach's home screen is checked for "李强" now, not "李教练", probably because that screen shows the coach's real name while other screens show the nickname. The "410kcal" feed check stays as it is. The social test still calls shadowOf directly for the chat intent, so it needs a look later, but I'm leaving it alone here.

For the tests themselves: the forward steps that check the expected activity class before building it should still do so, and the search intent should still carry intent_int 1. In the course flow only "团课·核心力量" should be listed, the detail should show "已签到会员(0/1)", and the button should read "开始上课". Every refusal path should end with the helper returning null and the screen not finishing. That way a missing navigation fails loudly, and a navigation that shouldn't happen can't hide in another context.